Effects keeps its own copy of the bold small system font, separate from the bold font that Draw already defines for its text. Two definitions of the same font can drift apart. If one is later changed, emphasised runs would be measured with one font and drawn with another, and line wrapping and run placement would go wrong. There should be a single bold font that both classes share.

Right now Effects holds a private static BOLD, built with Font.getFont using FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. It uses it in four places. Word wrapping passes it to Draw.charWidth for characters and spaces. Rendering sets it on the Graphics before Draw.drawString, since Draw takes the bold style from the Graphics' font. Rendering also passes it to Draw.stringWidth to advance x. Draw has an identical private BOLD, and the comment on it says it is used when the Graphics' font is bold. Nothing ties the two together. Width measurements and the font that actually renders stay in step only because both happen to make the same getFont call.

The simplest fix is to make Draw.BOLD package-visible and delete the copy in Effects, so all four call sites refer to Draw.BOLD. That leaves one source of truth. A public accessor would also work, but it is more than a constant needs, and Draw is final. The plain (null) path and the non-bold setFont(font) path stay as they are. A test should check that wrapped line counts and run widths with bold text are unchanged, and that bold runs still render in the same font the wrapping measured with.